The static entry points on GlideApp each carry a type-specific name: withActivity, withFragment, withContext, withView, withSupportFragment and withFragmentActivity. Glide itself exposes one overloaded Glide.with(...), so callers cannot swap Glide.with for GlideApp.with and have to remember a different name for each argument type. The wanted outcome is that GlideApp offers a single overloaded with(...) covering the same six argument types as Glide.with, each still returning GlideRequests, so the two read the same at call sites.

Today GlideApp has six static methods, one per target type. Each delegates to the matching Glide.with overload and casts the result to GlideRequests. The logic is right; only the names are a problem. Each method name repeats its parameter type, which Java overloading already handles. I plan to rename all six to with and leave the bodies, casts, @NonNull annotations and the @Deprecated mark on the framework Fragment variant untouched. A wrapper that tried to guess the type at runtime would be worse. Overloads let the compiler choose, just as Glide.with does.

The main risk is ambiguity. FragmentActivity is a subclass of Activity, and both are Contexts. Java picks the most specific applicable overload, so passing a FragmentActivity resolves to the FragmentActivity version, which is the behaviour Glide.with already relies on. A null literal would be ambiguous, but the parameters are @NonNull anyway. The comment on the deprecated Fragment overload names withSupportFragment, so it has to change to point at the androidx Fragment overload instead.

Every caller of the old names breaks, and nothing else in this file changes. I still need to look through the project for uses of withActivity, withContext and the others and update them. Tests should check that each argument type reaches the right overload, especially that a FragmentActivity goes to the FragmentActivity variant and not the Activity one, and that each call returns a GlideRequests without a ClassCastException.